The auth views (login, auth, verify-change, change-password) are hard to read and maintain. Response codes, error codes and handle actions passed to the view callback are bare numbers (1, 99, 3 and others), and it is unclear what they mean. Some names are also confusing: the layout-inflating hook is named as if it returns an id, the shared username field uses odd casing, and several locals have one-letter or cryptic names. I want these views to read clearly without any change in behaviour. Callers of the SDK must still receive exactly the same codes, messages and actions as today.

In ChangePwdView the submit handler hashes the new password, calls AuthApi.changePwd, and reports back through iCallback. A network failure or an unparseable response produces onError("view_change_pwd", 99, "修改密码失败"). A response code of 1 clears the saved password for VerifyChangeView.Susername and calls onSuccess. Any other code is forwarded along with its message. closeClick sends onHandle("view_change_pwd", 3). Readers have to know by heart that 1 means success, 99 means generic failure and 3 means go back. The same numbers appear in AuthView, LoginView and VerifyChangeView, so one shared definition makes sense instead of a comment at each call site.

I plan to reference the response codes through a nested Constants.RespCode holder, using SUCCESS and ERR_FAIL. The handle actions will live next to DialogManager as HANDLE_BACK, HANDLE_REGISTER and HANDLE_VERIFY_CHANGE, because DialogManager is probably where those actions get dispatched. I still need to confirm whether these constants already exist and add them if they do not. SUCCESS has to equal 1, ERR_FAIL has to equal 99 and HANDLE_BACK has to equal 3, and LoginView's register and forget-password constants have to equal 1 and 6. If any value drifts, integrators who compare raw numbers will break without warning. I considered an enum, but the callback signatures take ints, and an enum would change the public contract.

The renames have to be carried through everywhere. initLayoutId becomes initContentView in BaseView and in every subclass, and @Override will flag any subclass I miss. The public static Susername becomes sUsername, so every reader and writer, including ChangePwdView, has to be updated. I should also search the wider project for other users of Susername, since it is public. Inside ChangePwdView, nPwd becomes hashedPwd. The hashing expression and the arguments passed to changePwd stay exactly the same.

A test should drive the change-password flow with a mocked AuthApi and assert the exact ints the callback receives. Success should be reached only on code 1 and should clear the stored password for the username. A null parse result or a network error should give 99 with the same Chinese message. Other codes should be passed through unchanged. The close button should produce handle action 3. Similar checks on the other views would guard the remaining constants.